The invite list builder no longer fits the code around it. The callback type it implements and the repository type it passes on don't match what the surrounding screens now expect, so the invites screen can't be wired up. It should line up again so invites build and show as before.

InviteListBuilder currently implements Function1, but the code that receives it probably now expects the callback interface o7.c_2 (an unclear name). I switch the implemented interface and still need to check that the existing invoke method matches that interface's abstract method. Inside the build step, remoteApi is read into a local typed as ServiceRemoteRepository. What it feeds now probably wants com.ixtevik.e3dadyfamily.data.remote.ServiceRepository, since related helpers elsewhere also take that type.

I could change the field's declared type, but that would spread into the constructor and every caller. A cast on the local keeps the fix inside this class. The cost is that an object that isn't a ServiceRepository fails with ClassCastException at that point. A test should build the list with the real repository instance the app injects and confirm the sections and empty-state item still appear.